Our composable files still depend on the opaque runtime types and members from the P package. State objects are typed as P.j0_2. The updater for the Column and Row layouts is built by calling the Q0_2 constructor directly. The recompose lambda is stored by writing the restart scope's field d. Because of this, the UI code is hard to read, and it breaks whenever those internal names shift. The payment method selector and its sibling screens should use the public Compose runtime API for state and restart scopes, and their behaviour should stay exactly the same.

The payment method selector keeps its "show info" flag in saveable state. It gets that state from Ah.b_2.O with no keys and the SelectedStateFactory.Instance initializer, and casts the result to P.j0_2. Each Column and Row it lays out hands K.e_2.e an updater made with new Q0_2<>(composerImpl). At the end, after endRestartGroup, it stores the Recompose lambda by writing scope.d. In all three places the code reaches into a concrete runtime class by a name that tells the reader nothing. That ties the composable to internal structure it should not care about.

The first point is the state type. The object handed back by the saveable helper is a mutable state holder, and the file already imports androidx.compose.runtime.ScopeUpdateScope and CompositionLocalMap. So I will cast showInfo to androidx.compose.runtime.MutableState and drop the P.j0_2 import. I keep the raw, unparameterised MutableState here. This file used the raw j0_2 before, so the call sites that read and write the flag should compile as they did. The sibling connection list file is the one that uses MutableState<Boolean>. The cast only changes which declared type we check against. The state still starts false and is still restored across recreation, as the comment in the file says.

The second point is the restart scope. The local is already typed as ScopeUpdateScope, and that interface has updateScope as its public entry point. Writing .d relies on the concrete class happening to expose that field. Calling updateScope(new Recompose()) says what we mean, and it keeps working if the implementing class changes. I could keep the field write and only add a comment, but that leaves the fragile coupling in place, which is the thing we want to remove.

The third point is the updater argument to K.e_2.e. Today there are four call sites in this file: the outer column, the header row, the method row and the text column. Each one calls new Q0_2<>(composerImpl) directly. I will switch all four to the static factory Q0_2.box(composerImpl), so the code no longer builds the wrapper itself. Q0_2 is probably a value-class-style wrapper around the composer. I still need to confirm that box returns the same wrapper the constructor made, so that the skippable update lambda receives an equivalent object. The other arguments stay as they are, including 0 and the 2058660585 key.

The same three patterns show up in ConnectionListKt, FoodiesFilterContentScreenKt, TextFieldKt and probably more composable files. If one file is changed and another is not, we end up with two styles, so I will update them together. I need to watch for any leftover imports of P.j0_2 and any other direct .d writes on restart scopes. A dangling import or a missed write would either fail to compile or leave the old coupling behind.

There is no intended behaviour change, so the tests should pin down that behaviour. The info flag should start false, and it should survive a recreation through saved state. After a recomposition is triggered, the restart scope should re-invoke the composable with the same modifier and arguments, which shows the lambda passed to updateScope is the one that runs. The layout of the column and rows, meaning spacing, alignment and content, should render the same as before. Screenshot or semantics tests on the selector would catch a regression in the updater wiring.